The layout binding classes don't agree on which helper they use to find child views. Some import ViewBindingHelper from `viewutil`, some from `util`, and some from `u`. Every binding should use the standard AndroidX view-binding lookup instead, so the project stops depending on these scattered ad-hoc helper copies.

LayoutScannedPinStatusChildItemBinding finds pinText and then pointsText through ViewBindingHelper.findChildViewById, imported from `viewutil`. Some sibling bindings reach the same-named helper through `util` or `u`. Keeping three packages that each provide the same lookup is fragile, and it is unclear whether they behave identically. androidx.viewbinding.ViewBindings.findChildViewById provides this lookup, and two siblings already import androidx.viewbinding.ViewBinding. So I'll switch the import and both call sites to ViewBindings rather than merging the custom helpers into one.

The rest of the method stays as it is. The missingId block still checks pinText first, so pinText is the view named when both are missing. The casts to TextView also stay. The other binding classes need the same edit. Once nothing imports the old helpers, they can probably go, but I still need to check for other callers. The viewbinding dependency also needs to be on the classpath. A test should inflate the layout, confirm bind succeeds, and confirm that a missing pinText produces the error naming pinText.